In the colour picker dialog, swatches whose colour matches the dialog's own background (white, and on some themes black or grey) cannot be seen. The swatches also change physical size from one screen density to another. Every swatch should be visible and the same physical size on every device.

ColorPickerDialog builds a vertical LinearLayout with a four-column GridLayout of plain Views, each filled with one entry from COLORS. The content layout has no background of its own, so the dialog's theme shows through. A white swatch then disappears against a white dialog, and a dark theme would hide black in the same way. Swatch size and margins are raw pixels (120 and 8), so they are huge on low-density screens and tiny on high-density ones.

I'll give the content layout Color.LTGRAY so that white, black and grey all stand out. Outlining each swatch would also work, but it adds a drawable per view when a single background is enough. For sizing I'll read the display density from the context's resources and scale to 48dp swatches with 6dp margins, casting to int. A test could check that the content background is light grey and that swatch width equals 48 times the density.